The app's log tag is typed out as the literal "ASL Guide" in every logging call: in the course-editing helper, the shared activity base class, the difficulty content screen and the dictionary screen. Renaming the tag, or fixing a typo in one place, means hunting down every copy, and any copy that is missed silently drops its messages out of a logcat filter. All logging across the app should use one shared tag, defined once. The log messages themselves should stay the same, so existing filters and debugging habits keep working.

Today every Log.i call in CourseHelper passes the string "ASL Guide" as its tag. That covers the logs after renaming a sign's image and video when its name changes under the basic level and its image under the proficient and mastery levels, the two logs in RenameFile, the two in deleteFile, and the loop that deletes the jpg and mp4 files for each Content in a list. The same literal appears in AppCompatActivityHelper, DifficultyContentActivity and ASLDictionaryActivity. Nothing ties these copies together, so the tag is only consistent by luck.

The fix is to hold the tag in one constant and point every call at it. The natural home is the RequestCode interface. AppCompatActivityHelper probably already implements it, since its declaration names an interface beginning with "Reques", and constants on an implemented interface can be used there as bare TAG. That is what I'll do inside AppCompatActivityHelper. In CourseHelper, DifficultyContentActivity and ASLDictionaryActivity I'll write RequestCode.TAG in full. Those classes extend AppCompatActivityHelper, so a bare TAG would probably resolve too, but the qualified name shows where the value comes from. It also keeps working if one of these classes stops inheriting from the helper. I still need to check whether RequestCode already declares TAG. If it doesn't, I'll add it there as a String set to "ASL Guide", so the logcat output keeps exactly the same tag.

I thought about giving each class its own TAG built from its class name, which is a common Android convention. I'm not doing that here. It would split the app's output across several tags and break anyone filtering on the single app tag, and what's wanted is one tag, not more precise ones. I'm also leaving Log.i in place rather than adding a logging wrapper. The aim is only to centralise the tag, not to change levels or where the output goes.

The message text and the side effects stay as they are. The calls still run renameTo and delete inside the string concatenation, and the only trace of a failed rename or delete is still the true or false in the log. The comment above the basic-level rename describes that behaviour, and it stays correct because only the tag argument changes. I need to make sure each edit touches only the first argument, and never moves or drops the renameTo or delete call that sits inside the message. Dropping one would quietly stop a file from being renamed or deleted.

Beyond the files above, I should search the whole project for any other "ASL Guide" literal used as a log tag and convert it the same way. A leftover copy is exactly the drift this change is meant to stop. I also need RequestCode to be visible in each file that uses it. Classes in the same package need nothing, but any other file will need an import.

Log calls are hard to test directly. The useful check is that RequestCode.TAG holds the value "ASL Guide", so existing logcat filters still match. A project-wide search for the literal should then find it only in that one definition. A quick manual run that renames and deletes a course entry should show the same "name: true/false" lines under the same tag as before.